The Essenizer song panel can be stepped through with the mouse wheel, but the keyboard does nothing useful. Once a click has focused the panel, the up and down arrow keys should move to the previous and next song, the same way the wheel does. Separately, when kern data is imported from the Replexer input box, the derivation that plays carries no name. If the input has a name, the song's header should read "Name: <input name>". Both gaps make it harder to browse songs and to tell which derivation is playing.

At present the Essenizer panel changes songs through mouseWheelMoved. The test dispatches a synthetic MouseWheelEvent on the EDT and expects an upward scroll to switch from czech01 to czech02. There is no test for keyboard navigation. Arrow keys probably do nothing because the panel never takes focus, or because it has no key handling, or both. I want a real click to give the panel focus, so it has to be focusable and request focus on mouse press. It then needs key handling in which up goes to the previous song and down goes to the next, in the same direction as the wheel. A mouse release on the panel opens a menu. So focus should come from the press, and the menu should stay tied to the release.

The test I am writing uses a java.awt.Robot instead of dispatching events by hand, because only real native input shows whether focus actually arrives. It presses the mouse at an offset inside the panel and waits for es.isFocusOwner. It taps up and waits for czech02, then taps down and waits for czech01. Then it releases the mouse, which opens the menu, and clicks stop. The older wheel assertions stay in the same test, so the method name now covers arrow keys, wheel, database selection and song selection. A Robot test needs a display, and key presses between the mouse press and release are an edge case to watch.

For import, rp.setInputName names the input. importKernData should pass that name into the derivation's details, so that getSongDetails().on("header") reads "Name: four-notes". The existing checks stay: the database is derivations, the kern codes match, and the sequencer runs. I still need to look at how the header is built for derivations elsewhere.